The project has two general utility classes, CommonUtils and CommonUtils2. Province loading and dp-to-pixel conversion are reached through the second one. Screens use both classes, and some files import both. Every caller should go through the single CommonUtils class so that shared helpers live in one place.

DispatchSiteActivity fills its province grid by calling CommonUtils2.loadProvinces with the application context. It then adds each ProvinceBean name to provinceNames. The sibling screens do the same for provinces, as do the address data loader and the dialogs and lists that use dpToPx. SuggestionAddAct and BatchOnlineActivity already import CommonUtils and also import CommonUtils2 just for dpToPx. Two utility classes with overlapping purpose is the real problem. I will point every call site at CommonUtils rather than keep a forwarding shim in CommonUtils2, because a shim would leave the split in place.

In this file, the import and the single loadProvinces call switch to CommonUtils. The behaviour stays the same only if CommonUtils.loadProvinces returns the same list in the same order. That matters here, because grid positions index provinces directly. It also matters in AddressData, where a null or empty result makes loadData return early. I still need to check that CommonUtils has loadProvinces and both dpToPx overloads, the float and int versions, with matching results. I should also search for any remaining CommonUtils2 references before removing that class. A test should compare the province names and their order, and the pixel values for 1, 8 and 16 dp, before and after the switch.